DownloadFileData carries public members that exist mainly for tests: a short constructor, state getters and block-splitting helpers. That widens what production code can depend on. Its public surface should shrink to what the app needs, and tests should keep passing with the same player behaviour.

The five-argument DownloadFileData constructor only delegates to the full one with a thread count of 1 and isM3u8 false. Alongside it, isRunning, isM3u8, splitIntoBlocks and getResumeOffset are public. Tests seem to be the main callers, but I still need to check the rest of the project before dropping or hiding any of them. I won't keep a convenience overload just for test code. Once the short constructor goes, every caller has to spell out 1 and false. Those are the same values the overload supplied, so the object it builds stays the same.

In this player test, the download passed to onListFragmentInteraction now comes from the seven-argument constructor. Nothing else in the test changes. It still checks that the same DownloadFileData becomes the current play item and that the media resolves to the file under the given location and file name. Tests elsewhere that read the running flag will need another way to observe it, and the direct block-splitting test probably can't stay once the helpers are private.